The launcher import code uses misleading or meaningless local names. showImportDialog calls its argument latestLauncher, though it is simply whichever launcher was tapped. The data copier uses names like contentValues1 and val. Rename these so readers aren't misled about what values mean, with no change in behaviour.

In LauncherListView, showImportDialog takes a LauncherInfo called latestLauncher and passes it to ImportConfirmListener. The click listener supplies it straight from owner.launchers at the clicked position, so nothing about it is "latest". The name suggests a selection rule that does not exist. I'm renaming it to launcher, in the signature and in the ImportConfirmListener construction. This is a pure rename of a local parameter, so callers don't change and the dialog's title, message and buttons stay identical.

I'm doing the same kind of cleanup in neighbouring code. onItemClick's parameters become parent and view, matching the usual OnItemClickListener convention. In LauncherDataCopier, contentValues1 and val both become values, each scoped to its own loop. No test should notice anything. At most, a check that tapping an entry still opens the import dialog for that same LauncherInfo is enough.